The render-options class refers to its stylesheet, aspect-ratio and box types through unclear short names such as b.r, f_2 and h.b, with calls like d() and f(). That makes it hard to read and check. It should use the descriptive parser, ruleset, aspect-ratio and box names, and behave exactly as before.

Today g_2 keeps a parsed stylesheet in a field typed b.r, an aspect ratio typed f_2, and two boxes typed h.b. The sheet method builds the ruleset with new b(b.u.RenderOptions).d(sheet). The check for a usable sheet returns true only when the ruleset is non-null and f() is greater than zero. The viewport method stores new h.b(minX, minY, width, height) without validation. None of that is wrong, but nothing in the names says a field is a CSS ruleset or a box. The doc comment even says "a.f() is positive", which tells a reader nothing.

I will only swap in CSSParser.Ruleset, PreserveAspectRatio, SVG.Box, CSSParser.Source.RenderOptions, parse and ruleCount, and fix the comment to match. I will leave the logic alone: the null check, the strict greater-than-zero test, and the unvalidated replace-on-each-call box all stay. The callers in SVGImageView2 call viewPort and css on RenderOptions, so how those names map onto this class's methods h and a still needs a look. A test should pin down that a stylesheet with no rules still counts as unset.